The response handlers in the task classes store the success check in a local variable, `flag` or `bool`, that is used once or twice and then dropped. This is clutter that makes the handlers harder to read. The handlers should test success directly, with no change in behaviour.

In CarrierTask.handlerBack I assign ClientResponseValidate.isSuccess(obj) to flag and branch on it. Inside the success branch I pass flag to RefreshHelper.completeRefresh. GameListTask, GenerateOrderTask and DistrictServiceTask repeat the same pattern with flag or bool, each used only as the if condition. The local adds nothing. I can inline the call into the if. The one place the value is read again is inside the true branch, where it can only be true, so passing the literal true to completeRefresh keeps the behaviour.

I could instead keep the variable only where it is reused. But a literal true makes it plain that this branch always reports success, and it keeps every handler in the same shape. The else branches, the fixed total of 10 and the listener order stay as they are. A test should confirm that a successful response still fills the adapter and completes the refresh with success. It should also confirm that a failed response still takes the else path.